The thread fields on SpeedModel have misleading names. The static `sampleThread` holds the `MonitorThread`, while the per-instance `speedThread` runs the `SpeedSampler`. Readers easily mix up which thread is which. Each field should be named after the thread it holds, with behaviour unchanged.

SpeedModel keeps two thread references. The static one is shared by all instances. ModelInitRunnable fills it with a `MonitorThread` only when it is null or no longer alive, and starts a fresh one if that check throws. The instance one is filled by MainContentPresenter with a thread named "Traffic sample thread" that runs `SpeedSampler`. Today the static field is `sampleThread` and the instance field is `speedThread`. So the field called "sample" holds the monitor, and the actual sampler sits under a vaguer name. I will rename them to `monitorThread` and `samplerThread` and leave the start/isAlive logic as it is.

Both fields are public, so every reference has to move with them. That means ModelInitRunnable, the presenter, SpeedRig's `endRun` loop, and the BoostTest check that a new sampler replaced the old one and has ended. The compiler catches direct uses, but I should still look for reflective or string-based access. No behaviour changes, so the existing tests passing against the new names is enough. The comment in ModelInitRunnable still calls the static thread "the sampler thread", which now clashes with its name and probably deserves a look.